The profile screen and the other places that drive the voice-greeting and voice-message progress widgets set its state with bare numbers, 0 to 3. The greeting-recording screen is also opened with a bare mode number. Nobody reading these calls can tell what state or mode is meant without digging into the widget or the activity, and a wrong digit would go unnoticed. I want every one of these calls to use the names the widget and the activity define, so the intent is readable and checked. Playback, pause and error behaviour must stay exactly as it is.

Right now ProfileViewFragment calls setIState with literal integers on both voiceGreeting and ivrVoiceMessage. From the surrounding logic I can read what each number means. The fragment sets 1 before prepareAsync or loadVoiceMessage, while the widget is disabled, so 1 is loading or buffering. It sets 2 right before start(), so 2 is playing. It sets 3 when a playing player is paused and rewound to 0 with resetBarPosition(0), so 3 is complete or stopped. It sets 0 in the error listeners, in the "Cannot Play Greeting" fallback and when autoplay is off, so 0 is the idle default. The comment about the widget being "left at state 0" points the same way.

The problem is readability and safety, not behaviour. A reader has to rebuild that mapping every time. The same digits also turn up in ProfileActivity, LiveChatActivity, GetProfileTaskBloated and the AudioPlayer enum, so one typo anywhere silently drives the widget into the wrong state. The dialog that sends the user to VoiceGreetingActivity has the same smell. It puts the literal 2 into the "voiceGreetingMode" extra, and the only explanation is a comment saying it is passed as given.

I'll use CustomWidgetProgressBar.CWPB_DEFAULT, CWPB_LOADING_BUFFERING, CWPB_PLAYING and CWPB_COMPLETE for 0, 1, 2 and 3. For the dialog I'll use VoiceGreetingActivity.VoiceGreeting.RECORD, and the explanatory comment can go because the name says it. I could have added private constants local to the fragment, but the widget owns the meaning of its states. Defining them there means every caller, including the AudioPlayer enum and GetProfileTaskBloated, shares one source. GetProfileTaskBloated needs a new import of CustomWidgetProgressBar for this. I'll leave setIState's signature alone and not change it to an enum, because that would reach into the widget's internals and every caller at once. For now the goal is only to name the values.

The risk is in the mapping itself. Each constant has to hold exactly the integer it replaces, or the swap quietly changes what the widget draws. I'll check the values against how CustomWidgetProgressBar switches on its state. The "voiceGreetingMode" extra needs more care. If VoiceGreeting.RECORD is an int constant equal to 2, nothing changes. If it is an enum value, putExtra would store it as a Serializable, and VoiceGreetingActivity would have to read it that way instead of with getIntExtra. I still need to look at how the activity reads that extra before I rely on it.

Beyond this fragment, I'll apply the same replacement in ProfileActivity's autoplay branch, LiveChatActivity's stop path, GetProfileTaskBloated's else branch and the AudioPlayer enum's pause-and-reset path. That way no literal state numbers remain in the codebase. I'll search for any remaining setIState calls with a digit argument, and any other place that puts "voiceGreetingMode" into an intent, so none are missed.

Since the intent is that behaviour does not change, a test should pin down the numeric value of each constant against the old literal: default 0, loading 1, playing 2, complete 3. That catches any accidental renumbering later. A second check should open the recording screen from the profile dialog and confirm VoiceGreetingActivity lands in record mode. A manual pass over the main flows is also worth doing: tapping the greeting while it is unprepared and while it is prepared, tapping while it is playing to stop it, and forcing a player error. In each case the widget should show the same states as before.